In the mixture transport list, a load-more that fails, returns no page, or comes back empty still leaves the page counter moved forward. The next scroll then asks for the page after it, so pages get skipped and rows go missing. A failed or empty load-more should leave the next attempt asking for the same page. The back-to-top control should also reflect the list after every load, not only on refresh.

Right now onLoadMore increments page before calling loadTransportList, and nothing ever moves it back. In the success handler for R.id.get_transport_list, a null BasePageBean or null record list returns early, and any error goes through the failure handler. That handler completes refresh and load-more and shows a toast, and it clears rows only for one specific error code. In every one of these cases the counter stays advanced, so the next load-more skips a page. Someone who hits a failed or empty page and scrolls again silently loses that page's records. The counter is only reset on refresh, presumably by setting it to 1, and that still needs a check.

I'm undoing the increment where the outcome is known, rather than moving the increment into the success path. That keeps onLoadMore and the request code as they are. I decrement only when page > 1, because page 1 is the refresh, and it must never drop to 0. The three cases are a null bean or records, an empty non-first page, and the failure handler. For an empty page I still call addAll, which does nothing, and I still notify the adapter. setResetTopVisible moves to after the adapter update so it runs for appended pages too. A test should check that after page 2 fails or comes back empty, the next load-more requests page 2 again, and that a failed first page leaves page at 1.